When the diagnosis tab is already visible at creation, its entry animation does not play. It only starts on a later visibility change. The animation should play once on first display without needing another visibility event, and it must never run before the root view exists.

startAnimation() plays at most once per init(). That is gated by mIsVisibleToUser and mAnimPlayed, and it is probably triggered only from the visibility callbacks. If the fragment is already visible when the creation path runs init(), nothing calls startAnimation() afterwards, so the first showing of the tab has no animation. I want to call startAnimation() right after init() and its "init" timing split. The existing mAnimPlayed guard means a later visibility callback cannot play it a second time. The same call goes into the Java version of DiagnosisTabFragment so both stay in step.

Calling it from more places raises a risk. A visibility callback can fire before the view is created, and then mRootView, a lateinit, would throw. So I also require ::mRootView.isInitialized next to the visibility check. A test should cover three cases: the animation plays once when the fragment is created visible, it does not replay on a later visibility change, and an early visibility change before view creation does not crash.